When an entity stands at a negative x or z coordinate, the block conversion under its feet happens at the wrong block. Today dirt under a player at (-0.5, 64, -0.5) is left alone, and the block at column (0, 0) is checked and changed instead. Positive coordinates work fine. The block one below the entity should be looked up in the same column the entity actually occupies, so that dirt becomes grass, cobblestone becomes mossy cobblestone, and stone brick moves to metadata 1 correctly on both sides of the world's origin.

The procedure builds its target position from the entity's posX, posY and posZ fields (field_70165_t, field_70163_u, field_70161_v). Each one is cast straight to int, and y is lowered by one. It then runs three independent checks against the block at that position. Dirt becomes grass, cobblestone becomes the field_150341_Y block, and a stone brick variant is rewritten with metadata 1. The comparisons look only at the block type. Each check reads the world again, so a block placed by an earlier check is what later checks see. The conversion logic is fine. The position is the problem.

A Java (int) cast truncates toward zero. For x = -0.5 it gives 0, but the entity is standing in block column -1. Every entity at a fractional coordinate in the negative-x or negative-z half of the world is off by one column on that axis. The code reads and writes the block diagonally or sideways from the one underfoot. The fix is to floor x and z with Math.floor before the int cast, which matches how block coordinates are normally derived. I am leaving the y term as it is. Flooring it would also matter at negative heights, but the change is scoped to the horizontal axes, consistent with the biome lookup being adjusted the same way in the multitool handler. For the usual positive posY, truncation and floor agree anyway.

The position appears six times, in three reads and three writes. Every one of them needs the same floored form. If I fixed only the reads, the code would test one block and modify a different one, which would be worse than today. Computing the position once into a local would be tidier. I am keeping the existing inline shape so the behaviour change stays easy to audit, and each check still rereads the world. Integer coordinates and positive fractions map to the same block as before, so nothing changes on the positive side.

The test should place the player at (-0.5, 64, -0.5) and put dirt at (-1, 63, -1). After a tick, that exact block must be the default grass state. That pins both the floor on x and z and the one-below offset on y. Under truncation the code would have looked at (0, 63, 0), and the dirt would have stayed dirt. The existing positive-coordinate assertions in the same test should keep passing unchanged.